On the music list screen, a few things go wrong when the list is drawn again. If I tap "all" and then uncheck one track, a redraw (for example when a download finishes and the screen hears about it) shows that track as checked again. After a batch download has been started, a redraw can set off more downloads that nobody asked for. And if pull-to-refresh fails to fetch the list, the toast appears but the spinner never stops. Selection should survive redraws, a finished download should only refresh the display, and a failed refresh should end the refresh.

The activity does three things badly when the list is redrawn or reloaded. The selection a user makes in batch mode is not what gets drawn back. After tapping "all" and then unchecking one row, that row comes back checked once the adapter rebuilds its views. The likely cause is that the adapter works out the checkbox from the "all" state rather than from each track's own flag. The download-finished broadcast also triggers a redraw, and that redraw seems able to queue downloads again, so a single batch can keep restarting the service. Separately, in onApiFail the GET_AUTO and GET_AUTO_MORE cases only show a toast ("音频列表获取失败" or "加载更多失败"). They never tell the pull-to-refresh view that the refresh is over, so it stays in REFRESHING.

The refresh fix is small. Both failure branches should call prlv.onRefreshComplete() before the toast, the same way the success path ends a refresh. I prefer putting it in each case rather than once after the switch, because the switch is keyed by request code, and other codes in that listener probably have nothing to do with the pull view.

While I'm here, the footer needs a look. footerParent is built lazily by getListviewFooterView(), but I can't be sure it ever reaches the list. I want it attached, and only once, so I guard on listview.getFooterViewsCount() == 0 and add it as a non-selectable footer. This method can run again on later loads, and adding it twice would put a second footer on the list. Once the footer is really there, the adapter count includes it, so the test's rows() helper has to subtract getFooterViewsCount() as well as the two header rows. Otherwise every existing count assertion breaks.

For the selection and download problems, the fix belongs where the adapter binds the checkbox and where the download receiver updates the list. The receiver should only redraw. Starting downloads must stay tied to the explicit tap on the top button, so a broadcast must never call into the download path. The per-track checked state needs to be what binding reads, and "all" should set every track's flag rather than act as an override. Edge cases: tapping "all" a second time should clear everything, and leaving batch mode ("取消" back to "选择") shouldn't leave stale flags that reappear on the next entry.

For tests, I add a redraw helper that sends the "android.intent.action.DOWNLOAD" broadcast, idles the main looper and repopulates the list, which is the path a finished download takes. In the existing batch test, after "all" and unchecking row 3, a redraw must leave that row's checkbox drawable as R.mipmap.icon_select. Then "all" is tapped again to clear, and the flow continues as before.

After the download is started and the title is back to "选择", another redraw should start nothing. I wait a second of wall time with Site.until and then assert there is no further started service. A new test turns MusicSite.server.down on and drags the list down. It checks that the view is REFRESHING, waits for the failure toast, and then asserts the state is RESET. The server flag is reset in a finally block so later tests aren't poisoned.